When a check constraint's condition is made of several parenthesized parts joined together, as Oracle often stores it (for example "(ID > 0) AND (ID < 100)"), converting the schema to MySQL or OceanBase MySQL emits "check (ID > 0) AND (ID < 100)". Only the first part ends up inside the check's parentheses, so the DDL is wrong or fails on the target. Each generated check must wrap the whole condition in one outer pair of parentheses. A condition that is already wrapped in a single enclosing pair should not get a second one.

The helper `MySql80Check.parenthesize` trims the clause and keeps it as is when it starts with "(" and ends with ")". Otherwise it wraps the trimmed text in parentheses. That test only looks at the first and last characters. "(ID > 0) AND (ID < 100)" passes it, so the clause comes out unwrapped. The check syntax then takes "(ID > 0)" as the whole condition and leaves "AND (ID < 100)" dangling. The real question is whether the opening parenthesis at the start pairs with the closing one at the end, not just whether both characters are there.

I plan to answer that with a depth counter. I walk the trimmed clause from the start, adding one for "(" and subtracting one for ")". If the depth falls back to zero at any position before the last character, the first "(" closed early, or the clause did not start with "(" at all. Either way the clause needs an outer pair. The loop runs only to length minus one, so the final ")" is never counted. For a clause that really is wrapped, the depth stays at least one through the whole loop, and control reaches the old starts-with/ends-with check, which keeps the clause. A regex or a split on AND/OR would be weaker, because conditions can nest in any way. Counting brackets is the least I need for the pairing question.

Edge cases. A clause that does not begin with "(" hits depth zero at index 0 and is wrapped at once, which gives the same result as before. "(a)" and "((a) AND (b))" stay at depth one or more until the last character, so they are left alone and not double-wrapped. An empty or one-character clause skips the loop and falls to the old return, so its behaviour does not change. On the early-return path the trimmed text is wrapped. On the fallback path the original `clause` is returned untrimmed, as it is today. The counter does not understand string literals, so a parenthesis inside quotes would skew the depth. This fix does not deal with that, and it may be worth a look later.

The tests in OracleJobsTest need to reproduce what Oracle stores. In `convertOracleToObMySql` and `convertObOracleToMySql` I build the shop data source first. Then I insert an extra ALL_CONSTRAINTS row for SHOP.CUSTOMER named CK_ID_RANGE, with CONSTRAINT_TYPE "C" and SEARCH_CONDITION "(ID > 0) AND (ID < 100)". I pass that same source to `convert`. That means `shop(...)` now goes into a local variable instead of being called inline.

The expected DDL gains one constraint line in each test. The OBMYSQL 3.2.3 target keeps its lowercase style, so CK_CUSTOMER_NAME now takes a trailing comma and is followed by "constraint `CK_ID_RANGE` check ((ID > 0) AND (ID < 100))". The MySQL 5.7 target uses uppercase "CONSTRAINT ... CHECK ((ID > 0) AND (ID < 100))", placed between CK_CUSTOMER_NAME and the unique key. I should confirm that the 5.7 path really goes through this helper or one that shares its logic. If it does not, the second test will show the difference. I should also check where the new constraint sorts relative to the existing ones.

What the tests should pin down: a multi-part condition gets exactly one outer pair of parentheses. The existing single-part check "(LENGTH(NAME) > 1)" still renders with only one pair. The rest of each table's DDL, the indexes and the view stay byte-for-byte the same.